Several PlayerState accessors have cryptic or misleading names. getMo, getTr and getT echo raw stat keys. getFameRate actually computes food. getThresholdValue actually sums tech bonuses. keysWithValue actually returns names for a relation. Callers are hard to read. These accessors should have names that describe what they return, with callers and tests updated to match.

PlayerState hands out current-city values under names taken from the server keys. getMo returns the MO protection mask, getTr returns the seconds left before the city is abandoned, and getT returns the city type. The food methods are called Fame even though they read FP, FB, FU, FO and FM. getThresholdValue sums the values of researched techs for a func and falls back to a default when there are none. The gold and food text getters (Text, Base, Minus) really report capacity, production and upkeep. I am renaming them all to say what they mean, for example getProtection, getAbandonTimeLeft, getFoodRate and getTechBonus. I am not adding wrappers, because keeping both names alive would keep the confusion.

This is a pure rename, so behaviour must not move. The abandon timer still clamps at 0 and still returns 0 when TR is not positive. The bu_cost discount is still applied as 1 minus the bonus. Every caller has to follow: CityInfoActivity, BuildListActivity, BuildUpgradeClickListener, PlayerStateTest, and the CityJobsTest upgrade cost check and waits on the protection and abandon state. Any remaining uses in other files still need a check. The existing tests should keep passing unchanged apart from the names they call.